Error handling in the leaderboard screen and other UI screens branches on bare numbers such as 2 (offline) and 7 (nothing found). These codes are cryptic and repeated everywhere, so they are easy to get wrong. They should be referred to by meaningful shared names so intent is clear and consistent.

In LeaderboardActivity, onError switches on error.code. A literal 2 calls evLeaderboard.setOffline() and anything else falls back to evLeaderboard.withParams(). The only hint that 2 means "offline" is the comment above the switch. The same literal 2, and 7 for "not found", is scattered across HomeLeaderboardFragment, QuizLeaderboardActivity, ProfileQuizFragment, HomeResultFragment, ProfileActivity, QuizMetaDataFragment, ChangeAvatarFragment, ResultActivity and EditProfileFragment. If the producer side ever renumbers, every screen drifts silently.

I'll reference the named codes from com.ixneria.core.utils: ERR_INTERNET_CONNECTION here, and ERR_NOT_FOUND where 7 appears. I'll also tidy the when-branch alignment. Keeping them as plain constants instead of an enum avoids touching State.Error's code type. Behaviour has to stay identical, so the constants must equal 2 and 7; that still needs a look in the utils file. A test should pin down that an error carrying the connection code still triggers the offline view, and that other codes still reach the default withParams().